Every controller helper overrides getChannelsValuesOfController, but the parameter names differ from one helper to the next. Some even swap their meaning, for example a helper whose third argument is called "mode". Readers cannot tell what each argument holds. All overrides should use the same clear names for mode, command key and command value.

In SonoffLedHelper the override takes (mode, commandKey, valueToSet). Its Javadoc says the mode is ignored, that OutSetValue passes valueToSet unchanged to channel 0, and that InActive or InInactive set channel 1 to 1 or 0. The behaviour is fine; the naming is the problem. Across the helpers the same three parameters appear as mode, modeNumber, paramMode, controllerType, and so on. A few helpers (SmartStrip5ChHelper, Leakage100Helper, Relay8BHelper, Barrier100Helper) label the third int as a mode or the first as a type. That misleads anyone who implements the method or calls it.

I am settling on controllerMode, commandKey and commandValue everywhere. Most helpers already use commandKey, and some already use controllerMode or commandValue. Here I rename the parameters, the single use in channelsValues.put(CH_NUMB_OUT, ...), and the Javadoc reference so the comment still matches the code. Nothing else changes.

Because a parameter rename cannot change what Java calls, existing tests only need to keep passing. The base declaration in ControllerHelperBase and any helpers not yet touched still need a look so the naming stays consistent.